WordWrapView misbehaves when more than one instance is on screen or when it does not sit at its parent's origin. Spacing and padding read from one view's attributes leak into every other instance. Children get pushed off by the view's own offset inside its parent. The measured height often does not match how the children are actually laid out, so rows get clipped or extra space appears. Replacing the adapter also leaves the old one still notifying this view. Each view should keep its own settings and size itself to fit the rows it actually lays out.

Today itemSpacing and horizontalPadding are static, so each constructor overwrites values shared by every WordWrapView. The last one built wins. Making them instance fields fixes that. While in the constructor I also recycle the TypedArray, which is currently never released. In onLayout the l, t, r, b arguments are the view's bounds in its parent's coordinates, but children are positioned with child.layout in the view's own space. Any nonzero left or top therefore shifts the children. I normalise by subtracting l from r and zeroing l and t before the loop, so the existing placement logic stays untouched.

The bigger problem is that onMeasure and onLayout disagree about where rows break. Layout wraps when the running right edge passes r minus itemSpacing and restarts at width plus itemSpacing, as its own 300/290/110 comment describes. Measure instead wraps against childAvailableWidth minus twice horizontalPadding and restarts at width with no spacing. I could change layout to match measure, but layout's rule is the one users see, so measure should copy it. It will test against widthSize minus itemSpacing and reset x to width plus itemSpacing. When a child is remeasured with an EXACTLY spec of childWidth, the local width still holds the old value. I refresh it from getMeasuredWidth so wrapping uses the real size. Height is currently row times the last child's height plus spacing. I keep a running maximum instead, so a tall early child is not undercounted. This is still one height for all rows rather than a per-row maximum. With no children the height stays 0.

setAdapter should unregister dataObserver from the previous adapter before registering on the new one. Otherwise old data changes keep rebuilding this view. Tests should check four things. Two instances with different attributes keep their own spacing. For given widths, the row count measure implies equals the rows layout produces. A view placed at a nonzero left lays its first child at 0, and a swapped-out adapter no longer triggers updates.